Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapters, app.text, adapters). We want every binding to use the standard data binding text adapter. That gives one consistent, maintained way of putting text on TextViews.

In HomeSectionBinding, executeBindings binds the list with HomeRecyclerBinder.bindList. Under the same dirty-flag check (dirtyFlagsOn1 != 0) it calls TextBindingAdapter.setText on titleText with listenerTitle. That adapter comes from app.adapters. Sibling bindings import a class of the same name from app.text, and others refer to it fully qualified as adapters.TextBindingAdapter. Having several homegrown copies of one trivial helper invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same shape. So I swap the import and the call site rather than consolidating our own copies into one.

The dirty-flag condition, the bindList call and the callback attachment stay as they are. Only the adapter class changes. Every other binding that uses any variant of TextBindingAdapter needs the same swap. After that, the old adapter classes are probably unused and should be checked before removal. A test should pin that titleText shows listenerTitle after binding. It should also cover a null title, which the adapter still has to handle.